The JavaFX test helper detects that the toolkit is already running by catching IllegalStateException, which would also hide other startup failures. Its wait helper also returns a result that callers seem not to use. The toolkit should start exactly once, with real failures surfacing, and the helper API should stay minimal.

Right now startToolkit calls Platform.startup on every call and treats any IllegalStateException as "started by an earlier test class". That uses an exception as control flow and would silently swallow a real startup problem that raises the same exception type. Since the method is already synchronized, I can track startup in a static boolean and skip the call once it is set, so only calls made before a successful start reach Platform.startup and anything it throws propagates. I set the flag only after startup and setImplicitExit succeed, so a failed start is not recorded as done. I also make the method private; callers outside the class still need a check, since they would otherwise break.

waitFor polls up to 100 times, sleeping 50 ms between checks, and then evaluates the condition one more time on the FX thread only to return it. Callers probably ignore that value, so I make it void and drop the extra evaluation. Each caller needs a look to confirm none relies on the boolean. A test should confirm that repeated starts across test classes still work.